Two methods in RelationDao have names that say the opposite of what they do. existsUser removes every t_user row for the given id rather than checking for one, and updateRelationNames actually moves users to new relations by setting both RelationID and RelationName. The local variables inside them are just as confusing: RelationInfo objects are called user, and id lists are called relationName. Anyone reading a caller can misjudge what it does. The names should match the real behaviour, and nothing the methods do should change.

Today existsUser(int userId) deletes every t_user row with that UserID. It returns true whenever the delete does not fail, even if no row matched. PortService calls it after a reply with the FollowID parameter, so anyone reading that call site would think it only checks for a user. updateRelationNames(String userId, String relationId) takes two comma lists paired by position. For each user it looks up the relation's name in listRelations() and writes both RelationID and RelationName into t_user. So it reassigns users to relations rather than renaming anything.

The trouble is purely naming. Both methods do what their comments describe, and the names disagree with those comments. Inside updateRelationNames the mess goes further. The split user ids are called user, and the split relation ids are called relationName. RelationLists holds RelationInfo rows, and RelationNames holds one name at a time. The listing loop earlier in the file builds RelationInfo objects into a variable called user. One alternative would be to make existsUser really test for existence. But its only known caller depends on the delete, so that would change behaviour underneath PortService. Renaming is the honest fix: deleteUser and updateUserRelations. The locals become userIdList, relationIdList, relations and relationName, and the listing variable becomes relation.

I want behaviour left exactly as it is, quirks included, since this is a rename only. Only user ids are trimmed, so a relation id like " 3" still makes Integer.valueOf throw. A relation list shorter than the user list, an empty relation table or any throw still ends in false. Updates made before the failure stay in the table. A relation id missing from t_relationList still gets a blank name. deleteUser still returns true when no row matched. The doc comments already describe all this. I only need to change the parameter names in the comment from userId and relationId to userIds and relationIds.

Outside this file, the two PortService call sites must switch to updateUserRelations and deleteUser. Both methods are public, so I still need to search the project for any other callers of the old names before removing them. Otherwise the build breaks somewhere I did not expect.

A test should show the rename changed nothing. deleteUser should remove all rows for an id and return true for an id with no rows. updateUserRelations with "5,8" and "2,3" should set user 5 to relation 2 and user 8 to relation 3, with the matching names. An unknown relation id should store a blank name. An untrimmed relation id should return false, and any earlier updates should stay in place.